The app keeps the logged-in user's session token in a config field named as though it were the app's version code. Every member request in the user-history screen, and in many other screens, sends it as the "session" parameter, and login checks test it for null. The name hides what the value really is, and readers can easily mistake it for a version number. The field should be named for what it holds, everywhere it is used. Requests and login gating must behave exactly as they do today.

In this fragment, the delete-goods, delete-store and both paged history loads build RequestParams with "session" set to AppConfig.versionCode, then post to the member history endpoints. The same pattern appears across the project. Address, coupon, order, shop, logout and password requests all send it as "session". AddToCartClickListener, BuyButtonListener and FragmentNavigator treat a non-null value, together with AppConfig.firstRun, as "logged in", and PageReloadTask requires it to be non-null before reloading the cart. A real version number would not be null-checked as a login test, so this field almost certainly holds the session token, and only its name is wrong.

I'm renaming the field to sessionId and updating every reference, including comments that still mention the old name, such as the ones in ShopDescriptionFragment and PageReloadTask. I considered two lighter options: adding comments that explain the name, or adding a second alias field. Comments leave the trap in place. An alias gives two names that could drift apart if one is assigned and the other read. A single rename keeps one source of truth.

The rename should change no behaviour, but some spots need care. GoodsDetailFragment sends the session only when firstRun is true. FragmentNavigator's negated compound condition must keep its exact shape, with only the identifier swapped. I still need to check the AppConfig declaration itself and wherever the login response assigns the value. Logout or other code that clears it also needs checking, along with places like FavoriteClickListener that the comments mention, so no stale reference survives. Otherwise the build will fail. A test should confirm that each history request still carries the stored token under the "session" key. It should also confirm the logged-in gating still depends on that value being non-null, and that no reference to the old name remains.